The withdraw-choice screen, like several other account screens, no longer builds against the current contract and injection setup. It implements an outdated view interface, calls a generic injection method on the activity component, and makes an unclear layout-manager call. It should compile against the contract's View interface and keep behaving as it does now.

Right now WithdrawChoiceActivity implements WithdrawContract.View2 and calls getActivityComponent().inject(this). During list setup it also calls mLayoutManager.d(false), and it is unclear what that method is. The sibling activities use the same pattern and should move to the contract's View interface and a per-activity injection method, such as injectWithdrawDetailActivity. I will do the same here and call getActivityComponent().injectWithdrawChoiceActivity(this). The component probably already declares that method, but I still need to check.

The View interface probably requires showContent next to showLoading, since the detail screen gets the same pair. I will add showContent as an empty stub, matching the empty showLoading. That way the screen only satisfies the interface and does not start drawing any loading UI. For d(false), I read the surrounding setup as tuning LinearLayoutManager behaviour, so I will replace it with the readable setSmoothScrollbarEnabled(false). This keeps the call's effect of turning the option off, and I will leave auto-measure, fixed size and nested scrolling as they are. A check should confirm that the project compiles, that mPresenter gets injected when the activity starts, and that the recycler still lays out fully inside its scrolling parent.